The analysis screen's code is hard to follow because many of the names it calls do not say what they do. Some are opaque, like the scroll and back-stack calls on the list and fragment manager. Others are misleading: the flag that records whether the board is flipped has a name about line starts, and the piece-image tables are named differently from how they are chosen. Anyone maintaining this screen has to guess what each call means. Please give these calls clear names that match what they do, with no change to how the screen behaves.

Right now `refreshAnalysis` works out whether the board should be flipped, which is when the user played black. It stores that boolean in `controller.lineStartNodes`, and that name says nothing about flipping. When a move is selected, the list scrolls through `recyclerView.u1(...)`. Going to an out-of-range position calls it with 0, and the normal path calls it with `playNumber / 2`, guarded by `lastVisible < analysisList.size()`. `goBack` checks `getFragmentManager().l0() > 0` and then calls `W0()`. The forward and back buttons call `moveForward`/`moveBack` on the controller and refresh the board only when those return true. Long presses call `fastForward`/`fastBack`, and `setPieceSet` picks between `whitePieceImages` and `blackPieceImages`.

The trouble is naming, not logic. `u1`, `l0` and `W0` can't be read at all. The code around them makes clear they scroll the list, count back-stack entries and pop the back stack, so I want to use `smoothScrollToPosition`, `getBackStackEntryCount` and `popBackStack`. The flip flag becomes `boardFlipped`. The navigation calls become `goForward`, `goBack`, `goToEnd` and `goToStart`, which say where the cursor ends up. The piece tables become `WHITE_UP_SYMBOLS` and `BLACK_UP_SYMBOLS`. Those names describe the tables by which side is shown at the top, not by colour of piece.

I could leave the odd names and add comments, or wrap them in small helpers in this fragment. Both keep the misleading names alive everywhere else they're used. Renaming at the source makes every caller clearer at once, so that's the better route.

Every rename has to keep behaviour the same. The out-of-range branch must still scroll to row 0 and highlight row 0. The `lastVisible` bound check stays as it is. The back-stack pop must still happen only when the count is above 0. The auto-play runnable must still stop rescheduling when `goForward` returns false. The white/black branch in `setPieceSet` must still map to the same tables it did before.

Other parts change along with this. The controller's field and methods, the `AppConstants` tables and every other call site have to be renamed together. In `BoardController` I'm also renaming the no-argument navigation helpers and the callback that is fired when an engine starts. The no-argument `goForward`/`goBack` there need checking against the two-argument calls this fragment makes on `controller`, because I shouldn't assume they're the same class or overload. I also still need to confirm that the readable list and fragment-manager names exist in the library version the project uses.

A test should pin down these points: the flip flag and the board view both follow `!isUserWhite`; the forward and back buttons refresh only on a true return; long presses jump to the end or the start; `goBack` pops only when there is a back-stack entry; and `setPieceSet(true)` and `setPieceSet(false)` select the two different tables.